Log calls across the activities pass the severity to AppLog.logInfo as a bare magic number, 4, which in some places is written as Integer.valueOf(4). A reader cannot tell from the call which level is meant. It also does not show that the number is meant to match Android's standard log priorities. The calls should name the Android info priority, so the intent is clear and the same everywhere, with no change to what gets logged.

In this activity, downloadFromCloud, uploadToCloud and onActivityResult each call AppLog.logInfo with a trailing literal 4. The value probably corresponds to Android's info priority, since android.util.Log.INFO is 4. The sibling activities for social, gallery, template edit and the newer sync screen have the same pattern. Some of them box the value with Integer.valueOf(4), which suggests logInfo may take an Integer, so autoboxing of an int constant should compile the same way. That still needs a look at AppLog's signature. I could add a private constant in each class or in AppLog. I would rather reference Log.INFO directly, because it ties the level to the platform's own priority scheme and needs no new code.

The change here is to import android.util.Log and replace the three literals with Log.INFO, without touching the messages or any control flow. Other activities get the same treatment, and I should also sweep the remaining files for stray 4 or Integer.valueOf(4) arguments so the convention ends up consistent. Because Log.INFO equals 4, runtime behaviour should not change. A test could still check that a call through logInfo with Log.INFO is filtered and emitted exactly as the literal was before, so any remapping inside AppLog would be caught.